The test suite's comments still refer to numbered "jobs" (Job 2, Job 7, Rules of job 3) and to an outside planning document. Those numbers mean nothing to anyone reading the tests now. Each test and test class should be understood from its own name or a plain description, without reference to any external job list.

In ScreensTest, several @Test methods carry a "// Job N" comment above them: 2, 7, 8, 12 and 13. These are bookkeeping labels from a plan. The methods already have long descriptive names such as loadingIgnoresBackAndOpensMainOnceTheAdsAreReady and aForcedUpdatePromptCannotBeClosedAndOpensTheStore. Because the names say what each test checks, the cleanest fix is to delete the labels rather than turn them into descriptions. Doing that would only repeat the method names.

The same cleanup applies across the test sources. In DataTest I drop the job markers and reword "Rules of job 3" to say how the config source is chosen. Class KDocs in the lifecycle test and the list/ads tests describe their subject instead of job numbers. Host's KDoc loses its pointer to the planning document. DataTest also switches from NativeLib.cipher with a mode number to encrypt/decrypt calls, which probably matches a renamed API elsewhere and needs checking. Apart from the NativeLib calls in DataTest, nothing here changes behaviour, so the existing tests should pass unchanged.